The thesis-topic dialog cannot hand its own views to the click listener for its confirm action. The listener takes only Ref.ObjectRef holders for the subject input, keyword input and level list. The dialog should be able to pass those views directly and still get the same validation and keyboard handling.

ThesisTopicClickListener takes four arguments: a Ref.ObjectRef for the subject view, the ThesisTopicDialog, a Ref.ObjectRef<AppCompatEditText> for the keyword input and a Ref.ObjectRef<EducationalLevelList> for the level list. onClick reads these through .element. That shape fits a caller that already has ref holders. The dialog only has the plain views, so it would have to build each ObjectRef itself. I don't want to change the primary constructor or onClick, because other code probably builds the listener the existing way.

So I'm adding a secondary constructor that takes subject, dialog, keyword and level as plain View parameters. It wraps each one through a small private generic helper that creates an ObjectRef and stores the view in it with an unchecked cast. The catch is that the cast is not checked when the ref is built. A wrong view type would only fail later, when onClick uses the element. A test should build the listener from real dialog views and check that clicking with an empty subject still hides the keyboard and validates as before.